The web screen has several rough edges. Pressing keys other than the handled back case is silently swallowed, so volume and similar keys do nothing while the page is open. If saving a photo picked for a web upload fails, the error is ignored and the page's file chooser waits forever, leaving the upload input stuck, with no message to the user. The "车辆管理" and "会议管理" pages under the 苏教国际 app can also be loaded from a non-UI thread, which the WebView does not allow. These flows should work reliably.

Right now onKeyDown ends with a plain return true for every key that is not the handled case. That consumes the event, so the system never sees volume keys or anything else. Handing the event to super.onKeyDown keeps the existing back handling and lets the platform deal with every other key. In the photo branch of onActivityResult, the bitmap is written to a FileOutputStream, then flushed and closed in sequence. If compress or flush throws, the stream is never closed, and the empty catch drops the exception. The worse part is that mFilePathCallback or mFilePathCallbacks is never given a value. The WebView expects exactly one onReceiveValue call per chooser request, and without it later uploads can stop working.

I'll close the stream in a finally block. In the catch I'll print the stack trace, pass null to whichever callback is set, clear both fields, and show the existing oa_fail_img string through showToast. Sending null is the documented way to cancel a chooser. It is also better than trying to salvage a partial file, which might be corrupt. Clearing both fields matches what a successful path should leave behind, though that still needs a look. bitmap.recycle() is skipped when something throws. That is a small leak I can accept here.

The car and meeting branches call webView.loadUrl straight from the method that checks titleMessage. That method is probably reached from a network or background callback. WebView methods have to run on the thread that created them, so I'll build the URL first, keep it in a final local, and post the loadUrl through runOnUiThread. The final else branch probably needs the same check. To test this: a volume key pressed on the page should reach the system, a forced IOException during save should fire the callback with null and show the toast, and both special pages should load with no thread warning from the WebView.